Widgets across the app read colors from the palette under several older, inconsistent role names such as onBackground, content, barContent, divider, outline and error. The palette should expose one consistent set of semantic roles. Every widget, including the label content's icon tint and text color, should keep rendering under both light and dark themes.

Right now the label content takes the ColorPalette from ButtonPalettes.LocalButtonColors. It uses palette.onBackground both as the tint for the painter passed to d1.a and as the color for Typography.Label. Other widgets read the same kind of "main foreground" color under other names. The web view uses onBackground, the password field uses content, the action bar uses barContent, and the icon text field uses a separate ContentColorHolder.value. Once the palette moves to semantic names, that role is textPrimary. Any call site that still reads onBackground either breaks or drifts from the theme.

I could keep onBackground around as an alias. That would leave two names for one role, which is exactly what this cleanup is meant to remove. So I switch both reads here to textPrimary and keep the surrounding composer group calls exactly as they are. The other palette consumers change in the same sweep. Any remaining reference to the old fields still needs a search.

A test should render content under the theme and assert the textPrimary value in light mode. It should then switch to dark mode and check that the value follows.